The single-value operators in app.rx.single still build on a set of in-house helper types: a generic Observer, a local Disposable, a hand-rolled CompositeException, a fatal-error check parked in a byte-array utility class, and a local Single base. These duplicate what RxJava 2 already provides, and they do not interoperate with real RxJava sources and observers. The callback observer, like its sibling operators, should plug directly into RxJava's Maybe world. It should still route callback failures to the global error handler exactly as it does today.

CallbackObserver is an AtomicReference holding its upstream Disposable. It implements a homegrown Observer plus Disposable and forwards success, error and completion to three callbacks. Each callback is wrapped in a try/catch. A fatal throwable is rethrown through ByteArrayUtils.throwIfFatal, and anything else goes to RxJavaPlugins.onError. In the error path the original throwable and the callback's own failure are wrapped together in a CompositeException. The trouble is that all of these types are local stand-ins. Oddly, the fatal check lives in a byte-array helper, which is unclear.

The sibling operators are moving to io.reactivex. SingleCreate will extend Maybe<T>, and subscribeActual will take MaybeObserver in SingleCreate, SingleDoOnEvent and SingleSubscribeOn. This class has to match or it will not type-check as their downstream. Because it signals onSuccess, onError and onComplete, MaybeObserver is the right interface. SingleObserver has no completion signal. I swap the imports to io.reactivex.exceptions.Exceptions, CompositeException, io.reactivex.disposables.Disposable and internal DisposableHelper. I keep functional.ResultConsumer and rx.RxJavaPlugins, since the other files keep them too, so the callback field types and error routing stay the same. Action switches to io.reactivex.functions.Action. Its run() probably declares throws Exception, but the existing catch of Throwable already covers that.

I still need to look at every caller that constructs CallbackObserver with a functional.Action, because those now need the RxJava one. A test should subscribe this observer to a Maybe. It should check that each callback fires once, and that a throwing onError callback reaches the plugin handler as a CompositeException holding both errors. It should also check that a fatal error such as an OutOfMemoryError is rethrown, not swallowed.